The public helper that reads JSON text from an InputStream reads it all but leaves the stream open. Inside this utility class every caller goes through a private wrapper that closes the stream, but any code elsewhere that calls the public reader directly has to remember to close the stream itself, and if it forgets, the handle leaks. Reading through this helper should always release the stream once reading ends, whether it succeeds or fails. The returned text and the helper's signature should stay as they are.

Today readTextFromSDcard wraps the given InputStream in an InputStreamReader and a BufferedReader. It decodes with the platform default charset, appends each line to a StringBuffer with the line breaks dropped, and returns the result. Its own comment says plainly that the stream is not closed. The class handles this with a private readAndClose, which calls readTextFromSDcard inside a try and closes the stream in a finally block. Every reader in this class goes through that wrapper: the asset-based loader, the city.json.txt parsers, and the partnerseach and projectsearch raw-resource readers.

The trouble is that the public method is the one whose name suggests it is the entry point, and it leaks. The class covers its own callers, but any outside caller of readTextFromSDcard gets an open asset or raw-resource stream back. The closing rule lives in a private helper that nobody outside can reach. I would rather the public method own the whole life of the stream it is given, so no caller can get this wrong.

I could make readAndClose public and tell people to use it, but that leaves two public ways to read, one of them leaking, and keeps the wrong one under the more obvious name. I prefer to move the try/finally into readTextFromSDcard, wrapping the readLine loop and closing is in the finally block. Then readAndClose has nothing left to do, so I remove it and point each of the nine call sites at readTextFromSDcard. The signature, the throws Exception clause, the charset and the line-joining behaviour all stay the same, and I rewrite the comment to say that the stream is closed when reading ends.

I close is rather than the BufferedReader. Both release the same underlying resource, and closing is directly matches what the old wrapper did. The return of buffer.toString() moves after the finally block, so a normal read closes the stream first and then returns the text. If readLine throws, the finally still runs and the exception goes up to the callers' existing catch blocks, which print it and return null or an empty result as they do now. One subtlety stays as it was: if close itself throws after a read failure, that exception hides the original one. The old wrapper behaved the same way, so nothing gets worse.

Semantics do change for any caller outside this class that already closes the stream after calling readTextFromSDcard. It will now close the stream a second time. Closing an InputStream twice is usually harmless, but I still need to search the project for such callers and check what they do with the stream afterwards. Anything that expected to keep reading, or to reset and reuse the stream, would break. I doubt such uses exist for JSON text read to the end, but I need to confirm it.

A test should pin down three things. First, the text returned for multi-line input is the lines joined with no separators, so "[1," followed by "2]" comes back as "[1,2]". Second, after a successful read the stream passed in has been closed, which a small InputStream subclass that records close calls can check. Third, when the stream throws partway through, the exception reaches the caller and the stream is still closed.